The block backend code that places custom model spawners, updates neighbor blocks, schedules block ticks and places light blocks is hard to read. Local variables have meaningless names such as tag1, tag22, tag4, cx, bP and nearbyIBD, and there are casts that do nothing. Someone maintaining the spawner NBT layout or the neighbor loops has to trace each variable to learn what it holds. I want these sections to read clearly, with names that say what each value is, while the NBT produced, the world changes and the block updates stay exactly the same.

The spawner branch builds a nested structure. An outer compound holds the spawner settings (RequiredPlayerRange 0, MaxNearbyEntities 0, MinSpawnDelay 1337, SpawnCount 0). A SpawnData compound holds an "entity" compound for an invisible marker armor stand. Its ArmorItems list has three empty entries and then an item compound whose "components" compound carries minecraft:custom_model_data. Right now these are called tag1, tag2, tag22, tag3, tag4 and tag5. The numbering has nothing to do with how they nest, so the only way to see the layout is to follow every put call. I will give each one the name of its role: spawnerTag, itemTag, emptyItemTag, componentsTag, spawnDataTag and entityTag. The nesting then reads straight from the names, and the existing comments about ArmorItems order and SpawnPotentials line up with them.

There are also casts that change nothing. The items in the list are compounds and the list is a ListTag, and both are already Tag subtypes, so the (Tag) casts on list.add and put can go. The result of toLowerCase() is already a String, so that cast can go too. At the final load call compoundTag is declared as CompoundTag, since the other branch casts into it, so the (CompoundTag) cast there is redundant as well. Removing them leaves overload resolution the same and makes the real types easier to see.

The other three methods get the same kind of cleanup. In the neighbor update loop, enumdirection becomes direction and nearbyIBD becomes nearbyState. In scheduleBlockTick, cx becomes craftChunk. In the light placement loops, enumdirection becomes direction and bP becomes neighborPos. Some accessor names are also hard to read: aA_(), H(), l(), m(), a(...) and the level field A. I leave those alone because they are the methods the server exposes and I cannot rename them here. Wrapping them in helpers would go past a readability pass and would add risk with no change in behavior.

One thing I must keep exactly: the same empty compound instance goes into ArmorItems three times. The comment says so, and the head slot depends on having three entries ahead of the model item. I will keep that as one emptyItemTag added three times, and I will not create fresh copies. Copying would be harmless, but it would be a behavior change hidden inside a rename. The order of operations also stays the same: SpawnPotentials is removed before SpawnData is set, the NBT is stored on placedModel, and then it is loaded into the spawner. The flags stay the same too: 0 and a depth of 512 on updateOrDestroy, flag 2 and 0 on setBlock, and the 2-tick delay on scheduleTick.

Nothing outside this file has to change. Every rename is to a local variable or loop variable, and no signatures change. I should still probably do a quick build and grep to make sure no new name shadows a field or another local in the same method. For example, direction might clash inside a method that already has a variable with that name.

A test should pin down that the generated spawner NBT is the same in structure and values as before. That covers the four spawner ints, the missing SpawnPotentials, SpawnData.entity holding the armor stand id and its three boolean flags, ArmorItems having four entries with the model item last, and that item's id, count and custom_model_data. It should also check that placing and removing light levels touches only neighbors that pass the existing check or are already LIGHT blocks, and that the light level is capped at 15.